The start-menu buttons have fallen out of step with the rest of the page code. The shared names for a button's caption, the images folder, the screen dimensions and the delayed press handler have moved. The menu button still draws from its own caption field, so a caption set from outside, such as the Lock/Unlock toggle, is probably not what gets painted. It also still looks up button images and the screen size under the old names. The button should paint whatever caption its item carries, load images from the games' image folder, and size its border from the real drawing surface.

Right now MenuButton keeps its caption in `label`. `updateLabel` fills it from `Strings.resources` using `labelKey`, and the paint routine reads only `label`. The paint routine draws a 1 px higher shadow pass and then the main pass. It uses 0x888888/0xcccccc for banner buttons dimmed to 0x444444 and black/0xFEFEFE otherwise, with the vertical offset set to a quarter of the height and capped at `owner.menuFont.getHeight()`. The splash screen, however, writes `lock.text` when it builds the Lock/Unlock button. If `label` and `text` are really two separate fields, that caption probably never reaches the screen. Other items, such as MenuButton2, already use `text`. So I want MenuButton to read and write `text` everywhere: in `updateLabel`, in the null/empty check, and in all four `drawString` calls. I'll leave the colour and offset logic as it is. Renaming the comments to say "text" keeps them honest.

Image loading goes through `BaseCanvas.imagePath`. BaseCanvas now documents `gamePath` as the folder of the games' and menus' images, with a default of "/game". Both loading paths should use it: the direct load that is later scaled to the font, and the fallback through `sizedPath(width + width/4, height)`. The "/" + `button.path` suffix and the try/catch structure stay the same. Only the base folder name changes.

The border width test multiplies `App.display.getWidth()` by `App.display.getHeight()` and compares the result against 256*600. It chooses 1 px at or below that area and 3 px above it. I'll switch this to `App.canvas`, so the measurement comes from the surface we actually paint on and not a display object. That part of the name set is changing elsewhere in the project. I need to confirm that `App.canvas` is always set before the first paint. If it can be null while the splash screen is being laid out, this line would throw where it didn't before. The threshold and the `<=` comparison stay exactly as they are.

The press path creates a `ButtonPressTask(this, x, y)` and starts it after hiding the menu. That helper now goes by `DelayedPressThread`, so I'll construct it under that name with the same arguments. That thread, or some other helper outside MenuButton's own class, probably needs to reach the button's `owner` SplashScreen to finish the press. I'll add a small package-level static accessor that returns `button.owner`, so those callers don't touch the field directly. It's plainer than widening the field's visibility. I still need to check which callers will use it.

Other pieces have to move together with this file. LayoutItem must expose `text`. The splash screen's list is now `buttons`. BaseCanvas has to keep `gamePath`, and the old `imagePath` should go away only once nothing else refers to it. Any subclass of MenuButton that still reads `label` has to be updated in the same pass.

For tests, I'd pin down the following. After `updateLabel`, `text` holds the localized string for `labelKey`. A button whose `text` is set directly, like the lock button, paints that string. An empty or null `text` skips drawing. The banner-dimmed colour pair is still chosen only when `bannerImages` contains the key and the colour is 0x444444. Image loading builds the path from `gamePath`. The border is 1 px at exactly 256*600 pixels of canvas area and 3 px just above it.